When a user taps to remove a picture from the row of attached photos, the thumbnail disappears and its path is dropped, but the bitmap list still holds the recycled entry. After a removal, the paths and bitmaps no longer line up by index, so later removals or uses of the bitmap list can hit the wrong image or a recycled one and crash. Removing a picture should keep both lists consistent.

The click listener in PicRemoveListener checks which child of imagesLayout the clicked view is, at positions 0 through 5. On a match it removes the entry at that index from photoPaths, and it fetches the bitmap at the same index from photoBitmaps to recycle it. The fetch is only a get, so the recycled Bitmap stays in photoBitmaps while its path is gone. After that the view is removed from the layout, so the layout and photoPaths shrink but photoBitmaps does not. Every later index into photoBitmaps from the removed position on is off by one, and anything that draws or reuses a bitmap from that list can reach one that is already recycled.

The fix is to take the bitmap out of the list and recycle it in one step. Calling remove(index) returns the element, so I can recycle the return value, which keeps the cast-and-recycle shape while dropping the entry. I keep the existing if-chain and just change get to remove in each of the six branches, so photoBitmaps follows the same removals as photoPaths. The chain compares against getChildAt before removeView runs, so only one branch should match per click, because the layout has not changed yet.

A test should add a few photos, remove one in the middle, and check that photoPaths and photoBitmaps have the same size and that each remaining bitmap is not recycled. Removing every photo should leave photoBitmaps empty. It is probably also worth checking any other place that adds to or clears photoBitmaps, to make sure it stays in step with photoPaths.